When the processing server activates terminals by phone or e-mail, the app still opens the reader registration screen. That screen does not apply to such a server. The user should get the SDK's activation instead, or its log-in for a user it has already activated, so these banks' clerks can reach the menu.

Today GetReader.onCreate always shows the get_reader layout with the device-registration caption. It ignores whether the server has reported activation types in VariablesTemp.activationTypes. For a server that activates by PHONE or EMAIL, the reader registration is the wrong step. ApplicationUtils.startAuthorization already hands over to the SDK's flow, activation or log-in as appropriate. So at the top of onCreate, after super.onCreate, I divert there and return before the layout is set. RegisterReader probably extends GetReader and must keep its own registration screen, so I exclude it with an instanceof check. An empty list keeps the current behaviour. I should check whether startAuthorization needs the activity to be a BaseActivity, which may be why MasterForm is moving onto BaseActivity.

A test should start against a server offering PHONE and EMAIL, pick a language, and land on ActivationActivity. It should then enter an e-mail, a code and a PIN and reach the menu. After a restart it should ask for log-in. Because activationTypes is static, the test host has to clear it between runs. It also has to tell its default server that there are no activation types, so the reader-registration tests keep passing.